Every dimension screen hardcodes its own SQLite file name, such as "sw_fittings_dimensions_ver_08.sqlite", when it sets DimStatics.pipingDimensionsDB. Moving to a new database version means hunting down string literals in each fragment, and missing one points a screen at a stale file. The spinner listeners also compare positions against a bare -1 with explanatory comments. File names should be defined in one place, and the "nothing selected" check should read clearly.

Right now DimSWFragment writes the literal "sw_fittings_dimensions_ver_08.sqlite" into DimStatics.pipingDimensionsDB before building DimModel. The MSS, valves, plugs-and-bushings, flanges and line-blanks fragments each do the same with their own "_ver_08" literal. The version suffix is repeated in every fragment, so a data update means editing each one. I want each file name held as a named value on DimStatics, for example swFittingsDimensionsDB, so each fragment only picks which database it uses. A single shared version constant concatenated at each call site is another option, but that spreads string building around, and not every file will necessarily move versions together. The assignment keeps its spot ahead of the DimModel construction, so the existing order, where the database is set before the model exists, stays the same. DimStatics itself has to gain these values, and I need to check whether anything else still uses the literal names.

While in these listeners, I am swapping the bare -1 for AdapterView.INVALID_POSITION in the fittings, large-size and rating spinners. The behaviour is the same, because that constant is -1, and the comments explaining the magic number become redundant, so I drop them. A test should confirm that each fragment resolves to the same file name it used before, so no screen silently switches databases. It should also confirm that selections are still ignored at INVALID_POSITION and before fittingsDataLoaded is set.